The round gesture popup has fallen out of step with the shared gesture-view code. That code now keeps TouchPoint in the measure package and uses one set of field names for every popup: selectedIndex for the highlighted segment, touchPoints for the computed key positions, and so on. The round popup still uses the old package and names, so it no longer fits with GestureView, PieView and KeyPopupView2. It should match them again: it should build, highlight the right segment, and lay its keys out correctly after a resize.

Today RoundGestureView imports TouchPoint from the old geometry package. It passes gestureDirection to drawBackground and sets sweepAngle to 203 in init. computeRadius writes the same value into innerRadius and outerRadius, and computeKeyPositions clears and fills pointList. After a resize it calls refresher.refresh(). GestureView now resets and draws with selectedIndex, reads lastTouch and checks hasMoved, and PieView has dropped outerRadius in favour of radius. So the round subclass is probably using names the base no longer provides. I want it to use the same vocabulary as its siblings, not keep a private set of aliases.

Most of this is renaming: selectedIndex in drawShape, the measure package import, and touchPoints in computeKeyPositions. That method still clears the list first, so only the current call's points remain. A few renames carry meaning, and I should check them against the base class. The 203 is where the arc starts, so it belongs in startAngle, not sweepAngle. The second radius value is used for the diagonal offset, so computeRadius writes it to diagonalOffset and innerRadius. computeKeyPositions also declares a local diagonalOffset of 0.7 × baseDistance, which shadows the field. That is fine, but I need to make sure the method uses the local variable. After a resize I clear keyCircles in place of the refresher call, so cached circles rebuild from the new radius. I probably need to check that nothing else still depends on the refresher.

A test should pin down that baseRadius 270 with baseTextSize 20 gives 211 for both innerRadius and diagonalOffset. It should check that repeated computeKeyPositions calls leave only the latest points in touchPoints, that keyCircles is empty after a resize, and that drawShape highlights selectedIndex, including -1 after reset.